The Kotlin helpers in SolmeliaUi have several names for the same job of turning an int into an sp text size: sp, textSize and toTextUnit. Callers pick one at random. Text-size conversion should use one clear, consistent name everywhere, so the API is easy to find and use correctly.

Right now MenuIconCanvas builds its "☰" glyph style with SolmeliaUi.sp(24). Other drawing code does the same int-to-sp conversion through SolmeliaUi.textSize or SolmeliaUi.toTextUnit. Those are probably duplicate helpers that grew apart over time. The file that provides them is getting @file:JvmName("SolmeliaUi"), so Java callers keep reaching SolmeliaUi as the facade, and the helper names are being settled at the same time. The packing helper used by ShrinkFontAction becomes packTextUnit, and Kotlin callers such as LargeBeadAnimation import top-level functions directly.

I am switching this call to intToSp, the single name every caller is moving to. The name says exactly what it converts. The literal 24 stays, and nothing else in the style changes either. The old names should go from the facade together, so every call site has to change in the same sweep, or the build breaks. A test should check that intToSp(24) yields the same packed sp value the old helper produced, so the glyph measurement and centring stay the same.